When a store uses a search provider, opening a collection with no filters chosen still lists products from the sort provider, not the search provider. Collection listings should come from the enabled search provider every time, so ranking and related categories stay consistent whether or not filters are applied.

Right now fetchCollectionProducts asks filterRepository.dataSource for collection products only when filterQuery.hasFilters is true. Without filters it goes straight to sortRepository.dataSource. That fits the store's own filters, which have nothing to add until some are chosen. It does not fit a search provider, which should serve the whole collection listing. I could add a second provider check in this repository. Instead I'll drop the hasFilters guard and let the filter data source decide: it returns null when it has nothing to give, and the existing let-return already falls through to the sort path. That pushes the "only when filters are chosen" rule into the store-filter data source. I still need to check that it returns null for an empty query, or the unfiltered case will change for stores without a search provider.

The class comment should describe the new rule. Tests should pin down three cases: with a search provider enabled and no filters, products come from it; with store filters and none chosen, the sort provider is used; with store filters chosen, they are used. Paging via fetchNextPage should carry through on each path.